Several forms build their help-file paths, and some dialog and description texts, with verbose StringBuffer chains wrapped in String.valueOf and toString. This is hard to read and to maintain. The same strings should come from plain string concatenation, with every resulting text left exactly as it is today.

In TipoPersonal, the help path passed to setArchivoAyuda is built with a new StringBuffer. It starts from String.valueOf(Formulario2004.RUTAARCHIVOSHLP), then appends "personal", the file.separator system property, and "personal.htm", and finishes with toString. Plain concatenation with + gives the same string, and the compiler turns it into builder calls anyway. The buffer adds noise and nothing else. I am not introducing a helper for help paths. The same pattern shows up in Transferencia and SubProyectos, and a direct one-line expression keeps each form readable without a new abstraction.

One edge case is RUTAARCHIVOSHLP being null. String.valueOf turns null into "null", and string concatenation with + does the same, so the result does not change. The same holds for getValor() in RegistroVisualPersonal's descripcion and for getMensaje() in the "El campo … es requerido." message, if either can ever return null. A test should pin down that the help path equals RUTAARCHIVOSHLP followed by "personal", the separator, and "personal.htm", and that the title and status text are untouched.